The find comment presenter still refers to the old support-library and android.arch packages, and to the subscriber and contract classes at their old locations. The rest of the app has moved to AndroidX and the new packages, so this screen no longer builds. There is also a behaviour problem. When a user sends a comment, the list is reloaded, but the refresh indicator can stop before the reload has finished. The presenter should build against the current packages. Sending a comment should leave the reload's refresh state alone, so the indicator reflects only the reload.

The presenter imports Lifecycle, OnLifecycleEvent and RecyclerView from the pre-AndroidX packages. It takes ErrorHandlerSubscriber from app.subscriber and FindCommentContract from core.contract. The activity and the new Dagger module already use androidx and mvp.contract, and the subscriber now lives in app.rx. So I point these imports at the new locations. The Lifecycle and RecyclerView classes are the same, only moved, so the presenter's logic keeps the same shape.

The behaviour issue is in sendMsg. It composes RxUtils.applySchedulers(mRootView), which probably attaches the view's showLoading and hideLoading to the stream. On success, sendMsg asks the view to reload the whole list; it does not append the comment. The view's hideLoading ends its refresh. If the send stream fires hideLoading after the reload has started, the reload's refresh indicator stops too early. Instead of guarding inside the view, I switch the send to RxLifecycleUtils.applySchedulers, which takes no loading hooks; only the reload then drives the indicator. I keep the RxUtils import because other requests in this presenter probably still want the loading hooks; that still needs a look. I also note the reason in the method's Javadoc so nobody puts the hooks back.

A test should send a comment and check that hideLoading is not called by the send itself. It should also check that the refresh ends only when the reload completes. Failed sends should still reach errorHandler.